The study group details list adapter keeps shared counters for the comment-list and like toggles that are only ever assigned and never read. The click handlers already take each row's toggle state from that row's own views, so these counters only suggest that the adapter tracks the state somewhere. Because they are shared by every row, they also look like a source of cross-row bugs. I'd like that dead state gone, and the field documentation to say plainly what the one remaining shared counter is for. Nothing visible should change when liking posts, showing or hiding comments, or sending a comment.

Each row's click handler already decides its own toggle state from its views. The like handler checks whether textViewGroupPublicPrivate is visible. The show-comments handler checks whether recyclerViewCommend is visible. Alongside that, the handlers still write commendClickCount and likeClickCount, which are instance fields shared by every row. Sending a comment also sets commendClickCount to 1 when it reveals the comment list and changes the label to "Hide Comments". As far as I can tell, nothing ever reads those two values. The doc comment above the fields groups them with clickCount, which makes it sound as if all three are live shared toggle counters.

I want to delete commendClickCount and likeClickCount and every assignment to them, and leave the view-based checks as the only state. I'm not moving them into per-post or per-holder state, because the views already hold exactly that information and nothing needs it anywhere else. Keeping the fields "for later" would only keep the misleading impression alive. clickCount stays, since updateCommentsList sets it for the next bind of the row at commentsPosition. I'll rewrite its comment to say that and keep the note that click handlers read toggle state from their own views. menuCount is untouched. If any read of the two fields is left somewhere in the class, the compiler will flag it once the fields are gone.

The comments adapter has the same pattern, with clickCount and commendClickCount written in the reply and show-replies toggles and never read by those handlers, which check the views' visibility instead. So I'll remove them there too while I'm at it, after the same check for reads. Both like branches must keep everything else as is: the lottie animation, the colour filter, the delayed hide, and the dislikePost call. The comment-send path must still show the list, set the label and scroll.

A test should pin down that behaviour is unchanged and per row. Liking one post and then tapping like on another should like the second, not unlike it. Toggling comments on one row should not change another row's label. After sending a comment, that row should show its comments with "Hide Comments". Hiding them should restore the "View all N comments" text using that post's count.